In the search panel activity, the check that guards setting the status bar colour compares the SDK level against a bare number. That makes the intent harder to read and invites lint warnings. The check should say plainly which Android release it targets, with behaviour unchanged.

The activity's setup code sets the toolbar background and then, only on devices at API 21 or above, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with PrimeryDarkcolor. The comment above it already explains that setStatusBarColor exists only from API 21. The guard itself compares Build.VERSION.SDK_INT against the literal 21, which a reader has to map to a release in their head. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison is identical and devices below it still keep the default status bar.

I could go further and wrap the window calls in a compat helper, or raise minSdk and drop the check. Both are broader changes than this readability fix needs, and raising minSdk would drop support for older devices. I'll keep the comment, because it still explains why the guard exists. There is no logic change, so there is nothing new for a test to pin down beyond the status bar colour still being applied on API 21+ and skipped below it.